Several Compose content classes refer to drawable resources through the nested resource class by its binary name, `R$drawable`. That name is imported directly and used as `R$drawable.ic_result_comparison` and similar. Java source should not refer to a nested class this way, and these references get in the way of compiling the sources cleanly. Each such reference should use the normal nested-class form through the app's `R` class. Nearby comments that name the alpha modifier by an unclear short name should call it `AlphaKt.alpha`, as the code below them does. Behaviour stays unchanged.

In ComparisonRowContent the file imports `com.lansalix.ai.chat.assistant.robot.R$drawable`. It passes `R$drawable.ic_result_comparison` to `PainterResources_androidKt.painterResource` for the comparison icon. A `$` name is how the nested class appears after compilation, not how Java source normally writes it. Source should import the outer `R` and write `R.drawable.ic_result_comparison`. The same pattern shows up in other content classes: HomeIconButtonContent, CropLambda, PhotoPreviewCloseButton, FilterCloseButtonLambda and BackButtonContent. I'll fix them in one pass so the resource references stay consistent.

The fix is to import `R` and qualify through `.drawable`. I could write the full package name at every use instead. BackButtonContent needs that, because it also pulls a string from `androidx.appcompat.R`, and two imports named `R` would clash. ComparisonRowContent only needs the app's resources, so a plain `R` import is enough. The resource IDs stay the same, so the painter that loads doesn't change.

I'm also fixing the comment above the `showLikeBar` call. It names the alpha function as `AlphaKt.a`, but the call is `AlphaKt.alpha`, with alpha 0 while `comparing` is true and 1 otherwise. The comment should name the function the code actually calls.

For verification, the main check is that the sources compile with no leftover `R$` references. A quick UI check should show that the comparison icon still renders and the like bar still fades as before.